The item model's names no longer match what the classes hold. The class carrying task fields is still checked as a "mail" type, and the generic message and post classes have unclear names. Across the project the item classes, their shared base and their write methods now carry names that match their contents. The code that builds update requests for a single field must follow, so it still compiles and still sends the same element name for each item type.

This class turns one field change on an EwsItem into an update element. It picks the tag name with a chain of instanceof checks: the task-data class gives "Task", the post class gives "PostItem", and the generic item class gives "Message" as the catch-all. It then asks the target, or an extended property, to write its content and keeps the element if the result is DeleteField or the element has children. The item classes are being renamed project-wide. The task data class is now DistributionListItemData, the post class is ConversationItem, the generic one is MessageItem, and the write calls are now getChangeResult and toItemChange. The base class I extend probably becomes GenericBaseObject as part of the same renaming. So this file needs the new names with no change in behaviour.

The order of the chain matters most. DistributionListItemData and MeetingResponseItem now extend MessageItem, and ConversationItem probably does as well. The MessageItem check must therefore stay last, or task and meeting items would be sent as "Message". ItemContainer has the same chain and has to stay in step with this one. A test should pin down the tag name for each concrete item type. It should also check that a DeleteField result is still written when the update element is empty, for both a normal field and an extended property.